When scrolling the test record list, rows with missing data, an unknown type or an unknown submit type show stale time, title, value, unit or sender text. They can also keep a tap handler from an earlier record. Each row should show only its own record's data.

onBindViewHolder in TestRecordAdapter writes to text_time, text_title, text_number, text_unit and text_sender only on certain paths. It returns early when getData() is null. The title, number and unit are set only for "heart", "blood" and "oxygen". text_sender is set only for codes "1", "2" and "3", and the existing comment says other cases leave it unchanged. Because RecyclerView reuses holders, "unchanged" means leftover text from whatever record the holder showed before. The same goes for layout_body's click listener, which is probably set further down.

Rather than add an else branch to every conditional, I reset all five text views to "" and clear layout_body's listener at the top, before the early return. That way every path starts clean. The comment then needs to say "blank" instead of "unchanged". A test should bind a full heart record into a holder and then rebind it with null data, an unknown type and an unknown submit_type. It should check that each text view ends up empty and that tapping layout_body does nothing.